Several data-binding classes, including the user list binding, route text and background updates through project-local helpers such as `BindingAdapters.setText` and `BackgroundAdapter.setBackground`. They are named inconsistently from file to file and duplicate what the standard androidx data-binding library already provides. The bindings should rely on the stock androidx adapters, so that text and background updates behave the same way across all screens.

In this user list binding, `executeBindings` pushes `addressText` into `tvAddress` under the `0x1a` dirty mask, using `BindingAdapters.setText`. Under the `0x19` mask it sets `statusBackground` on `btnStatus` through `BackgroundAdapter.setBackground`, then sets the text colour directly. Other bindings call the same kind of helper under different names, such as `TextViewBinder` and `BackgroundBinder`, which is probably why they drift apart. `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` from androidx cover both jobs. The text adapter probably also skips redundant `setText` calls when the content is unchanged. So I switch the two calls over, keep the dirty-flag masks and the click-listener and text-colour lines exactly as they are, and add the androidx imports, including the annotation and `DataBindingComponent` imports the sibling bindings pick up.

The same swap has to happen in the item, member-price, blacklist, profile and program-detail bindings so that no caller of the old helpers is left. Whether the helpers can be deleted still needs a look. Edge cases are null `addressText` and null `statusBackground`. I expect null text to give an empty view and a null drawable to clear the background, but I should confirm both in the androidx adapters. A test should bind address and status values, then null values, and check the text and background that result.